The binding for the itinerary cancellation-policy layout exposes its views under fields that echo raw layout ids: widget prefixes such as "ll" and "tv" and abbreviations such as "sectionSep". Code that reads the binding is harder to follow because a name says which widget class a view is, not what it shows. Callers should instead reach the container, the empty-state include, the three separators and the five text views (cancellation before/after, change before/after, passenger type) through role-based names. This matches the clearer naming being adopted across the other flight bindings. The views and their behaviour should not change.

Right now `FlightLayoutItenaryCancellationPolicyBinding` has public final fields whose names copy the layout ids. `llContainer` is the LinearLayout container. `llEmptyContainer` is a separate `LayoutEmptyCancellationPolicyBinding` over the included empty-state layout, so it is not a raw View. `sectionSep1` to `sectionSep3` are divider Views, and `tvCancellationAfter`, `tvCancellationBefore`, `tvChangeAfter`, `tvChangeBefore` and `tvPassengerType` are TextViews. The prefixes describe widget types rather than purpose. That is the whole complaint, and other flight bindings are getting the same treatment.

The fields become `container`, `emptyCancellationPolicy`, `separator1` to `separator3`, and `cancellationAfterText`, `cancellationBeforeText`, `changeAfterText`, `changeBeforeText` and `passengerTypeText`. I am deliberately not touching the private constructor's parameter names. No caller sees them, and keeping them limits the change to the field declarations and the assignments. I am also not renaming the ids in the layout itself. That would ripple into whatever finds views by id, and the goal is only a clearer surface for callers. `rootView`, `rootLayout` and `section1` to `section4` keep their names. `rootLayout` still refers to the same LinearLayout object as `rootView`, as its doc comment says.

The real cost is at the call sites. These are public fields, so every adapter, activity or fragment that reads them has to move to the new names, and the project will not compile until it does. I still need to look at where this binding is used. I should pay particular attention to code that reaches into the empty-state include, such as getting its root or its children. That code has to go through `emptyCancellationPolicy` now, and the fields of the included binding stay as they are. The sibling activity binding names its own empty-state include `emptyContainerLayout`, not `emptyCancellationPolicy`. So I cannot rename call sites by text search across files; each binding has to be handled on its own terms.

For verification, a clean compile of all callers is the main check. Beyond that, a test should inflate this binding and confirm each renamed field is non-null and points at the expected widget type. It should check that `emptyCancellationPolicy` is a usable binding whose root is attached, and that `rootLayout` is still the same object as `rootView`. A screen-level check should show that the cancellation and change texts and the passenger type still land in the right TextViews, which guards against a swap made while updating callers.